The edit-profile screen's code triggers Kotlin compiler warnings. There is a cast on the user-info response data that has no effect, and a non-null assertion on the token that is not needed. We want the build free of these warnings, with no change in behaviour: the fields still load from the response, and saving without a picked image still works. Less noise makes real problems easier to spot.

In EditMineDataActivity, the result of contrastBackend.obtainUserInfo(token) has its data cast to ObtainUserInfoResponseData?. The data property is probably already typed that way, so the cast is flagged as useless. Dropping it leaves the import unused, so the import goes too. The null-safe reads that follow (obtainUserInfoResponseData?.name and the rest) keep working unchanged. Each field is still written only when non-empty.

Further down, in the branch where imgUrl is null or blank, saveEdit receives token!!. The assertion is not needed. That probably means token is already known to be non-null at that point, either by its declared type or by an earlier check. Removing the assertion leaves the empty ByteArray path as it is.

I considered rewriting the surrounding null handling, but a minimal edit keeps behaviour identical. The same kind of tidying applies to BitmapUtils, where single-use locals are inlined. There is no new logic to test. A clean compile without these warnings, and the profile load and save still working, are enough.